PopupDialog's show() is cluttered with throwaway temporaries. It declares a dialog variable, then a context local, and assigns them on separate lines. A second context local is used once for the content layout. Tidy this into direct expressions so the method reads clearly, with no change in behaviour.

Right now show() declares `PopupDialog dialog`, pulls `parent.getContext()` into a local `context`, and only then constructs the dialog. Later it stores `dialog.getContext()` in `context1` just to pass it to the `LinearLayout` constructor. Neither local is used anywhere else in what I have open, so they add noise and an awkward name like `context1` without carrying meaning. The same cleanup is happening across the animation listeners and ComboBox, so this keeps the style consistent.

I'll declare and initialise the dialog in one statement with `parent.getContext()`. I'll also pass `dialog.getContext()` straight into the content layout. I'm keeping the two context sources distinct rather than reusing one value, because the original uses the parent's context for the dialog and the dialog's own context for the layout. Merging them would be a behavioural assumption I don't need to make. I still need to check that nothing further down refers to `context` or `context1`. No new tests are needed. Existing behaviour should simply hold, including the width calculation and background setup.